DigitalEquipmentDecoder has a few one-use local variables that hold a freshly built object only to add it to a collection on the next line. This adds noise. The copy-from-persistent code and duplicateSettings should read more directly, with no change in behaviour.

In the constructor path that copies from a persistent source, the loop over source.getSupportedFunctions() builds a DigitalEquipmentDecoderFunction into a local named elm and then adds it to supportedFunctions. duplicateSettings does the same kind of thing: it builds a DigitalEquipmentDecoderSettings copy of targetSettings into resultSettings, adds it to settings, and then sets dirty. Neither local is used again. I'll pass each constructor call straight to add and drop the temporaries.

Order of evaluation stays the same. The object is still constructed before add runs, and in duplicateSettings dirty is still set after the add. The copy also still does not become current, as the method's comment says. Because this only removes unused names, no caller has to change. Existing tests that cover copying functions from a persistent decoder and duplicating settings should pass unchanged. A test that checks duplicateSettings adds exactly one new settings object and marks the decoder dirty would lock the behaviour in.